The helper class in com.telnenor.mobile is named a_2, and its methods are a, b and d. Call sites such as the eat record list's time column cannot be read without looking up what each one does. Callers need names that describe the behaviour, such as formatting a timestamp with a pattern or formatting a day, so the code can be read and maintained.

EatRecordAdapter.holderView fills the time column by calling a_2.a(eat.getCreate_time(), "HH:mm"). The name a_2 says nothing, and a is overloaded. Other callers use a(Object) as an emptiness check, a(int) as a status check, a(Date, pattern) for dates, and a(long, pattern) for timestamps. A reader has to work out which overload applies from the argument types. The fix is to give the helper and each method a name that states its purpose. The class becomes PushUtils, and the timestamp-plus-pattern overload becomes formatTimeWithPattern. I am choosing renames over local wrappers in each adapter, because wrappers would only hide the same unclear names one level down.

This is a rename only, so the output format must not change. The time column should still render "HH:mm", and every other caller of a_2 needs the same update. The article, news, favourite-news and data-view screens, the user report and ServerSync all use it. Besides formatTimeWithPattern, those callers need formatDay, formatDate, formatDateTime, isEmptyValue and isSpecialCode. A simple test should check that a known create_time still formats to the same HH:mm string as before.